The hashtag/group action-bar view model in the group feed no longer builds against the current action-bar settings API. It relies on a LiveData helper from the lifecycle utilities, on Group.isSpecialKey, and on settings parameters (standard(showToolbarTitle), showWidgetBtn, ProfileSettings(isLoading)) that the rest of the module has moved away from. This blocks the group feed, which creates this view model as its hashtag helper. It should compile again and keep its behaviour: the hashtag title, follow/unfollow state, the group follow bar and its widget button, plain display-name titles, and the loading state. Updates should also be safe to publish from any thread.

HashtagFollowViewModel holds a single `state` LiveData of ActionBarSettings. Today it is built with createLiveData from the lifecycle utilities, seeded with ActionBarSettings.standard(showToolbarTitle = false), and every update goes through `state.l(...)`. For a hashtag key it first shows a CustomTitleSettings carrying the key. Then it asks HashtagsRepository for the followed hashtags. On failure it posts the key with FollowMode.none. On success it picks unfollow if some followed hashtag's text equals the key exactly, and follow if none does. For a normal group it shows FollowSettings with the group name, a follow flag of isPublic && !isJoined, and the widget button when forceShow is set or the group is joined. There are also display-name and loading setters.

The trouble is that the calls it makes no longer match. The GroupFeedViewModel now builds it as HashtagFollowViewModel, and other fragments already configure their bars with ActionBarSettings.initStandard(...). So I'll move this class to the same API instead of keeping the old helper alive for one caller. I'll use a plain MutableLiveData seeded with initStandard(). CustomTitleSettings takes positional arguments. The widget flag goes into tryImageFirst. ProfileSettings gets closeButtonEnabled = !isLoading, because loading is now expressed as the close button being off. The hashtag check moves from Group.isSpecialKey to isHashtagKey. I still need to confirm that isHashtagKey resolves in this package and applies the same rule the old check did. I also need to confirm that tryImageFirst really drives the widget button the way showWidgetBtn did, since the name doesn't say so.

I'm choosing postValue over setValue on purpose. The repository's subscribe callback has no observeOn here, so it may run off the main thread, and postValue is allowed from any thread. The cost is that posts made close together are merged. When updateForGroup posts the bare hashtag title and the repository answers right away, observers may only ever see the final follow-mode title. I think that's acceptable because the last value is the one that matters. showDisplayName and setLoading likewise take effect asynchronously.

Other code needs checking too. Any caller that read the old state type or relied on setValue happening synchronously should be reviewed. The wider GroupFeedViewModel rename already points at this class, so its constructor signature has to stay as it is.

Tests should use an instant task executor so that posted values land at once. They should check that:
- the initial value is the initStandard() settings;
- a hashtag key with a matching followed hashtag gives unfollow;
- a hashtag key with no match gives follow;
- a repository failure gives FollowMode.none with the key still shown;
- a non-hashtag group gives FollowSettings with the right follow flag and tryImageFirst for both forceShow and joined;
- the default left icon is NONE when no leftIconMode is passed;
- setLoading(true) yields closeButtonEnabled false.